The login flow no longer fits the code around it. It still calls API, state and store members that have been renamed or replaced. That includes the old chat-style call for loading the user and the old state constant names. It also builds the user from fields the user response no longer has.

Login should work again against the current API, state flow, token store and user model. It must keep its existing behaviour: refuse a second attempt, restore the previous state on failure, store both tokens before loading the user, and undo the session if loading the user fails.

Today the coroutine reads `session.loginState` and refuses a second call when the value is `LOGGING_IN` or `LOGGED_IN`. Otherwise it remembers the current value and moves the state along. It does that through `state.l(null, ...)` and puts the old value back through `state.k(savedState)`, and the meaning of those calls is unclear. `loginState` is a `MutableStateFlow<LoginState>` starting at `LoginState.Initial`. So I assign `state.value` directly in all five places and use the `LoggingIn` / `LoggedIn` names, which match that style. The behaviour stays the same: the state is set before the network call, restored to `savedState` on each failure path and after the catch, and set to logged-in only on success.

The calls into the session also need fixing. The logger import points to `app.logging.LoggerHolder`. The other auth classes now import `logging.Logger` under an alias, so I do the same here and keep the local name `LoggerHolder` so the rest of the file is untouched. The JWT decode gets `session.tokenStore` as its third argument, but `LoginManager` now exposes `config` as an internal lenient JSON instance, and that is what a payload decoder should get. The tokens are written to `session.eventFlow`, which is not the token store. The clear-then-set sequence belongs on `session.tokenStore`, the same `Session` that registration writes to.

The user is loaded with `api.getMessages(tokenA)`, a chat-era name. `ChatApi` now offers `getUserInfo` returning `Result<UserResponse>`, and registration already calls it. The user response carries `id`, `email`, `name` and a profile with `displayName` and `imageUrl`. There is no `username` or `avatarUrl`. I build `UserInfo` positionally in the same order registration uses: id, email, name, then the profile. I should still check the `UserInfo` constructor once, because positional arguments would silently swap two strings if the order were wrong.

When the user load fails, the code calls `session.logout(tokenA)`. At that point nothing is logged in yet, so a full logout is the wrong meaning. What is needed is the login-side counterpart to `rollbackRegister`: drop the server session for this token and clear the token store. I call `session.rollback(tokenA)` for this, and I still need to confirm that `LoginManager` provides it with that behaviour. The line `d2.c_2.o(session.profileStore.userState)` is unclear to me, and I leave it as it is.

Two compile details remain. I pass the serializer explicitly as `JwtPayloadForZAuth.Companion.serializer()` cast to `KSerializer<JwtPayloadForZAuth>`, so that it matches the decoder's generic parameter. That cast is unchecked, so a wrong type would only show up at runtime. The class also gets `@OptIn(kotlin.time.ExperimentalTime::class)`, probably because the payload's `exp` or the decode helper uses an experimental time type. Opting in at class level keeps that noise out of the function body.

Tests should pin down the following:
- A second call while the state is logging-in or logged-in returns "Already logging in or logged in" and leaves the state unchanged.
- A failed login call restores the earlier state and returns the resolved message with the error hint.
- A successful login clears the token store before writing both tokens, loads the user with the access token, stores a `UserInfo` with id, email, name, display name and image URL in the right slots, sets logged-in and returns `LoginSuccess`.
- A failed user load triggers the rollback for that token and restores the earlier state.
- An exception lands on the unexpected-error result, again with the state restored.